Throughout the Android activities and fragments, every view lookup casts the result of findViewById to its widget type, for example (EditText) or (Button). Since findViewById is generic, those casts are redundant noise that lint flags. The lookups should be written without them, with behaviour unchanged.

In LoginBySmscodeActivity.onCreate, the account field, the SMS-code field, the login button and the register and get-code text views are all looked up with an explicit cast on findViewById. With the generic signature, the compiler infers the target type from the field being assigned, so the cast adds nothing. I drop the casts and leave the ids and the order of assignments untouched. The click listeners wired up afterwards stay as they are.

A wrong widget type in the layout still fails with ClassCastException, now at the implicit checkcast on assignment instead of at the written cast. The TopMenuHeader comment talks about "the cast", so I reword it to "the assignment" to stay accurate. A missing id still yields null. The same mechanical edit applies in LoginActivity, RegisterActivity, MainActivity, the fragments and the other activities. A test need only confirm each screen still inflates and its fields are non-null.